The combat tests do not check how much a single hit takes off a monster. A change to the damage rule could go unnoticed. A test should pin down that a hit takes the hero's attack less the monster's defence plus a small random amount, or a larger doubled critical amount.

The combat tests already check things like potions drunk by key and by themselves, but none measures a hit. I want a test that gets through the barrier with `throughTheBarrier()`, picks `nearestMonster()`, and attacks it. Each round it walks to 24 pixels from the monster on the hero's side, presses '5' and runs three frames. The loop stops as soon as `barCurrent` drops below `barMax`, so I read the first hit. I cap it at 60 rounds so a miss-prone setup cannot hang the test. Damage is `barMax` minus `barCurrent`.

The base is `stat(4)`, which is probably the hero's attack, minus the monster's defence from `MapLoader.getTileAt(1, m, 3)`. The hit is random, so I cannot assert one number. I accept a normal range of base to base+9, or a critical range of 2×base to 2×base+37. The failure message gives the damage and the base.